The view binding classes for several screens, including the invite screen, look their views up through `R.id_2` rather than the regular `R.id` resource ids. Those lookups probably don't resolve to the ids the layouts declare. As a result, the bindings either don't compile or fail to find their views at runtime. The invite, ShaJiGuo, week-new and order-search screens are affected, and other bindings may be too.

Every binding should reference the standard view ids. Each screen should then open with its fields populated and its share, poster and invite buttons responding to taps.

The `InviteNewActivity_ViewBinding` constructor resolves eight fields through `Utils.findRequiredViewAsType`: the root `ConstraintLayout`, the broadcast text, the head and ticket images, the `SmartRefreshLayout`, the person `RecyclerView`, the person-count text and the no-data `FrameLayout`. It then wires three click targets through `Utils.findRequiredView`: `btn_share`, `txt_create_poster` and `txt_invitation_in_person`. Each click target gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is read from `R.id_2`. It is unclear what `R.id_2` is meant to be. The project's generated resource class exposes view ids under `R.id`, and the sibling bindings use the same `R.id_2` pattern. So this is probably a systematic wrong reference rather than a deliberate second id set.

The fix is to point each lookup at `R.id` with the same id name. I'm not going to add an `id_2` alias or keep a parallel table of ids. That would preserve a name nothing else should depend on, and it would hide whether the ids actually match the layouts. Switching to `R.id` lets the compiler check every name against the real resources. Anything misspelled or missing then shows up as a build error instead of a runtime throw.

The lookups themselves stay the same. The expected classes, the `"field '...'"` and `"method 'onClick'"` description strings, the stored `view2131296562`/`view2131299412`/`view2131299469` fields, and the debouncing listeners are all kept. Only the id source changes. One thing to watch: some Java field names differ from the resource names. `ticketImg` maps to `img_ticket`, `personList` to `list_person` and `nodataTxt` to `txt_nodata`, so I must keep the resource name, not the field name. I also still need to confirm that `txt_nodata` really is a `FrameLayout` in this layout. The week-new binding casts a `txt_nodata` to `AppCompatTextView`, and that is only consistent if the two screens inflate different layouts. If an id is missing from `R.id`, the reference to it would fail to compile rather than let `findRequiredView` throw at bind time. So I want the compile-time check to catch that first.

The same substitution has to happen across the other bindings that use `R.id_2`. That includes `ShaJiGuoActivity_ViewBinding`, `WeekNewActivity_ViewBinding` and `OrderSerarchActivity_ViewBinding`; in the ShaJiGuo and order-search bindings, `Utils.castView` also takes the id and needs the same change. Further bindings probably use the same pattern and need a project-wide search. Afterwards, no reference to `R.id_2` should remain, and any import or declaration of it should be checked and dropped if unused.

A test should inflate the invite layout and construct the binding against it. It should assert that each of the eight fields is non-null and of the expected type. It should then perform clicks on the three buttons and verify that `onClick` receives each one. A rapid double tap should reach `onClick` only once. Finally, calling `unbind` should clear the listeners without throwing.